In LongBleUpgrade.onReceived, incoming commands are matched only by exact byte content. A device reply that comes back with the high bit set on the command is ignored, so version-info and upgrade-progress replies can be dropped and the upgrade flow stalls. Both the sent form and the reply form of each command should be recognised.

Right now onReceived turns cmd into its contentToString form and compares that string against the string of GET_VERSION_INFO_CMD, CMD_UPGRADE_PROGRESS_2 and CMD_UPGRADE_PROGRESS_3. That works around ByteArray reference equality, but it only matches bytes that are identical to the command as sent. A reply that carries the high bit set gives a different string, matches no branch and is silently lost. That is probably why receive0x0222, receive0x6001 and the 0x6002 handling miss replies. A null cmd becomes "null" and also matches nothing.

The plan is to switch to a subject-less when that calls ChairConstant.checkCmd(cmd, expected) for each command. I need to check that checkCmd accepts a nullable cmd and returns false for null, and that it accepts both the plain form and the high-bit form. If it does neither, it has to be added or extended. Other receivers probably use the same string comparison and deserve a look. A test should feed each command in both its plain and its high-bit form, plus null. The 0x6002 routing by target should stay as it is.